The secure-storage helper no longer builds. The key-storage interface it uses is now a plain Java interface that only hands back key bytes through a getter method, and the old error-conversion helper it calls for error extras is no longer the one the app uses. The credential check, the fingerprint migration and the access-code store flows should compile and behave exactly as before. Their broadcast intents should keep the same actions and extras, with error details produced by the app's current error mapper. This matters because these flows gate unlocking the app.

The helper creates three anonymous ProtectedKeyStorage objects. Two of them pass keys to Credentials.verifyKey: one reads getMasterData, the other provideOldFingerprintMasterData. The third is handed to the restore call, and reading its key throws UnsupportedOperationException. Each object overrides a Kotlin property, key, through a custom getter. That only fits while the interface declares a property. ProtectedKeyStorage is a Java interface with a @Nullable getKey() method, and store has been dropped from it. Kotlin cannot satisfy a Java method with a property override, so all three objects have to override getKey() as a function.

I keep the function bodies as the same expressions the getters use today. The comments around them depend on key bytes being read lazily. The master data has to be fetched only when verifyKey asks for it, which happens on the background thread and not on the caller's thread. The restore callback still has to throw, so that the catch block turns the exception into ERROR_DATA. A function override keeps both behaviours because nothing is evaluated when the object is built. I considered adding a small Kotlin adapter that wraps a lambda, but three one-line overrides are clearer and keep the comments next to the code they describe. The interface marks getKey as nullable, and returning a non-null ByteArray is a valid narrower override, so the bodies need no null handling.

The second change is about errors. Errors.convert(ex) feeds the ERROR_DATA extra in three places: the credentials failure intent, the GeneralSecurityException branch of the access-code store, and the generic Exception branch of the restore flow. I switch all three to ErrorMapper.toErrorData(ex) and update the import to match. I still need to check that toErrorData accepts a plain Exception as well as GeneralSecurityException. I also need to check that its result can be put into an Intent extra and that receivers read it under the same key. The action strings, SESSION_ID, the RESPONSE value of 1 and the main-thread delivery through Async.runOnMainThread all stay as they are. Other implementations of ProtectedKeyStorage that still override store, or that use the property form, probably need the same treatment. A search should find them.

Tests should pin down three things. First, getMasterData is not called before verifyKey reads the key. Second, when the restore call reads the key, the STORE_ACCESS_CODE intent carries SESSION_ID and an ERROR_DATA extra built by the mapper. Third, a GeneralSecurityException during the store also yields ERROR_DATA with the session id, and the listener is invoked on the main thread.